The default cord slack of 0.22 is written out as a bare literal many times over. It appears in the leg joint block entity, the connector block entity and the shared CordEnd port storage. Each place uses it several ways: as the out-of-range fallback, as the constructor fill, as the reset value when a port is vacated, as the value write() omits and as the value read() restores. These copies have to agree exactly, or saved slack is lost or altered on reload. The default should be defined once, so that changing it later cannot leave one copy behind.

Right now every cord-holding class carries its own 0.22 literal: LegJointBlockEntity writes 0.22f, while ConnectorBlockEntity and CordEnd write 0.22F. Each class uses it for five jobs. slack(port) returns it for an out-of-range port. The constructor fills the array with it. setCord resets a port to it when the id is null. write() skips any entry equal to it. read() falls back to it when the "slack" + i key is missing. The comments in LegJointBlockEntity already warn that the write default and the read default must match. Nothing enforces that except keeping the literals identical.

The fix is to give CordLinks a single DEFAULT_SLACK constant and point every one of these sites at it. CordLinks fits because it already owns clampSlack, which read() calls on loaded values, so the slack rules live there. I could instead give each class a private constant, which would tie write() to read() inside one class. It would still leave three independent copies across the connector, the leg joint and CordEnd, and all three are clearly meant to share the same cord behaviour. So one shared constant is better.

Value and type matter. The constant has to be a float equal to 0.22f, because write() compares with != on exact floats. A double constant would widen the comparison and never match. Any other value would change which slacks are omitted, and existing saves without a slack key would load with a different value. I should also check whether clampSlack's range includes the default. If it doesn't, a slack set at runtime to exactly the default is still fine, because it is omitted and restored unclamped. The comments that mention 0.22 can stay, since the number itself does not change. I still need to look for other uses of 0.22 elsewhere, such as renderers, cord items or client code, that should point at the constant too.

A test should round-trip each cord end through write() and read(). Slack at the default must produce no "slack" + i key and come back as the default. A non-default slack must survive the round trip. slack() on an out-of-range port and on a freshly cleared port must return the same constant.